The hand-written view binding classes in the payment and mandate-payment features look up their child views through `d_2.m`, a helper in `com.google.common.reflect` whose name and purpose are unclear. It is not part of the view binding library these classes implement, and it ties UI code to an odd dependency. The binding classes should use the standard view binding lookup instead. Behaviour must not change: every required view must still be present, and a missing one must still stop the bind at that view, so the existing error still names the view that was missing.

In the UPI entry binding, the static bind method walks a labelled `missingId` block. For each expected view it sets `id` from `PaymentIds` and casts the result of `d_2.m(id, rootView)` to the expected widget type. On the first null it breaks out of the block. That covers `btnVerifyAndPay`, `clTopView`, `etUpiAddress`, `expandableLayout`, `flUpiAddress`, `ivAdd`, `ivUpiApps`, `tvAddNewUpi`, `tvDesc` and `tvError`. `clUpiCardRoot` is not looked up at all; it is simply `rootView` cast to `ConstraintLayout`. The same pattern repeats across the other binding classes in both feature modules.

The only problem is the lookup helper. `d_2.m` sits in `com.google.common.reflect`, its name says nothing, and it does not come from `androidx.viewbinding`. The classes already implement `androidx.viewbinding.ViewBinding`. The library's own `ViewBindings.findChildViewById(View, int)` is the call that generated bindings use for exactly this job: it returns the matching child, or null when there is none. Moving to it keeps the control flow intact, because each null check and `break missingId` stays where it is.

I am not wrapping or renaming `d_2.m`. Keeping a private helper would leave the unclear dependency in place. Rewriting the lookups as plain `findViewById` calls would also drift away from the form every other view binding uses. The library call is the smallest change that removes the dependency. One detail is easy to get wrong: the argument order flips. The old helper takes `(id, rootView)` and the new call takes `(rootView, id)`. Since both arguments are an `int` and a `View`, a swapped call will not compile, so the compiler guards against that mistake.

For edge cases, the presence-only views matter most. `flUpiAddress`, `tvAddNewUpi` and `tvDesc` are fetched only so the bind fails when they are absent, and they must keep being fetched in the same order so the reported id stays the same. `findChildViewById` searches the children of `rootView` and probably does not return the root itself. That fits here, because the root is taken by cast rather than by lookup. I still need to confirm that `d_2.m` did not match `rootView` when handed the root's id. If it did, some binding somewhere could rely on that, and I want to rule it out.

The same swap has to happen in every binding that imports `d_2`. That includes `UpiVerifyBinding` (which uses `R.id` rather than `PaymentIds`), `AddNewUpiBinding`, `PaymentUpiAddressBinding`, `PaymentCardItemBinding`, and any others that reference it. Once no file imports it, I should check whether `d_2` itself is used anywhere else before deciding what to do with it. I also need to check that the `androidx.viewbinding` version on each module's classpath actually ships `ViewBindings`. The `ViewBinding` interface is there already, but the helper class may need a newer artifact.

A test should inflate or build each layout with all ids present and check that bind returns a binding whose fields are the right views. It should then remove one required view at a time, including a presence-only one such as `tvDesc`, and check that bind fails and that the failure names that view's id. That pins both the success path and the first-missing-view reporting.